The view binding classes for the product detail screens don't use the standard AndroidX view binding API or the standard resource id references. PopupSugarCustomizedBinding imports its ViewBinding interface and ViewBindings helper from packages named e4 and sp, and it looks up ids through R.ViewIds. Some sibling bindings use even less readable names, such as a_2, d_2 and m. All of these should use androidx.viewbinding's ViewBinding and ViewBindings together with R.id. That way they compile against the real library and generated R classes, and anyone reading them can understand them.

Right now PopupSugarCustomizedBinding implements ViewBinding, but that type comes from the e4 package. Its bind method calls ViewBindings.findChildViewById from the sp package. Each view id is read from R.ViewIds.something, and that includes the title id, which comes from com.quamera.nofsdk.R.ViewIds. I can't tell what e4, sp or a ViewIds nested class are meant to be. Android's generated R class puts view ids in R.id, and the view binding runtime lives in androidx.viewbinding, so these references probably don't resolve against the real dependencies. The method bodies already read like standard view binding output. Only the package and nested-class names are off.

Other binding classes have the same problem, and some are worse. ActivityProductDetailBinding and ActivityPackageDetailBinding implement a_2 from e4 and call d_2.m from sp. ProductFloorViewBinding is in the same state as this file. The most coherent fix is to point every one of them at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, with findChildViewById as the lookup, and to use R.id everywhere. I'd rather not keep local adapter types named ViewBinding under e4 and sp. That would keep two parallel APIs around, and callers that expect the AndroidX interface still wouldn't accept these classes.

In this file the change is mechanical. I swap the two imports and rewrite every R.ViewIds.x to R.id.x for all_sugar, bottom_view, close, done_button, done_view, name, nutrition_info, product_bottom, product_icon, product_info, product_view, scroll and sku_attrs. The title id becomes com.quamera.nofsdk.R.id.title. The lookup order, the casts, the null checks that break out of the missingId block, and the plain untyped View for bottom_view all stay as they are. The comments about bottom_view and the foreign R class are still accurate afterwards.

The title lookup is the edge case to watch. It uses the SDK module's R, not this module's R, so it only resolves if the layout's title view really carries that id value. I need to check that com.quamera.nofsdk.R exposes an id class containing title. If it doesn't, this line won't compile even after the rename. I also need to confirm that the build declares the androidx.viewbinding dependency and that nothing else still imports e4 or sp, because other files change alongside this one and some aren't covered here. Any code that depends on the old e4 ViewBinding type, for example generic helpers that take a binding, needs the same import change.

Behaviour shouldn't change. The error path after missingId reports the name for whatever id was last assigned, and since the order of assignments is kept, the same view is reported when several are missing. The root still has to be a RelativeLayout, as the class comment says.

A test should inflate popup_sugar_customized and call bind on the root. It should assert that every field is non-null and has the expected type, including the title resolved through the SDK's id. A second case should remove one required view, such as done_button, and check that bind fails with a message naming that view's id. That pins down the lookup order and confirms that R.id values map to the right resource names. It would also help to compile all the binding classes against the AndroidX artifact, so that any leftover reference to the old packages shows up as a build failure.